On the forward-to-session screen, searching by name shows sessions from every account stored on the device, not just the logged-in user's, unlike the normal list. Clearing the search box also does not bring back the full list; it leaves whatever the last search returned. And after coming back to the screen with a query still typed, the results are not refreshed to match it. Search should stay scoped to the current user, clearing should restore the full list, and resuming should keep the visible list consistent with the box.

Today the TextWatcher's afterTextChanged runs a LitePal query that orders by stick desc, time desc and filters only on name LIKE the untrimmed text. It has no message_id condition, although initData (per the comments) limits sessions to the logged-in user. So a search leaks other accounts' sessions into the forward list. The else branch, for a blank box, just sets recyclerView visible without reloading, so sessionList still holds the last search result. I'll add "message_id=" + Util.userid to the where clause alongside the parameterized name condition, and call initData() in the else branch before making the list visible. I'm concatenating userid the way initData probably does instead of binding it, which I should double-check.

onResume calls initData(), which reloads the full list even when the box still has a query, so the list and the box disagree. Rather than duplicate the query, I'll re-set the box's own text when it is non-blank, which fires afterTextChanged and reruns the filtered search, then restore the cursor position clamped to the text length. A test should check that searching returns only the current user's sessions, that clearing the box shows the full list again, and that resuming with a query typed shows filtered results with the cursor where it was.